The browser's shared UI views, such as the tab bar, URL field, context view, mask and geolocation prompt, are held as statics on VideoFullscreenManager. That name suggests video-fullscreen handling only, which misleads anyone who reads or tests the code. These view references should live somewhere whose name says what they are. The code that uses them, including the test harness and the Start launcher, must keep working.

Right now the Start launcher reads the tab bar through VideoFullscreenManager.tabView and the URL field through VideoFullscreenManager.searchEditText. It then prints the tab titles, the URL field text and the current page, and renders the decor view to a bitmap. The tests reach many more views through the same class, including contextView, maskView, geolocationPrompt, customViewContainer, mainLayout, actionButton, tabCountView and getTitleView. Only part of that class has anything to do with fullscreen video, so the class name no longer fits what it holds.

I'm moving these static view references and helpers onto a class named BrowserViews and updating every caller. Keeping forwarding aliases on the old class would leave two names for the same state, so I'm not doing that. Start needs only its two references changed, and what it prints stays the same. The tests in TabsTest, PageEventsTest and FetchTest switch over in the same way. The existing assertions on tab counts, URL text and prompt visibility should still pass unchanged, and that is what shows the move kept behaviour intact.